Network requests throughout the app are picked by bare numeric codes passed to NetWorkBusiness.getDataSync, such as 84 and 21 in the blood-sugar target screen. Readers can't tell which endpoint a call hits without looking up the number, and a typo silently calls the wrong endpoint. Callers should refer to requests by readable names instead.

Right now the blood-sugar target screen loads the current targets with request 84 and saves them with request 21. The comments above each call explain what the number means, which shows how opaque it is on its own. The same pattern runs through the other screens: 85 for target history, 15 for user info, 88 for gifting a service, and so on. I want every call site to pass a named identifier on NetWorkBusiness. For this screen that is get_last_bloodsugar for the load and patient_target_update for the save. Those constants need to hold the same integer values as before, so request dispatch behaves identically.

I'm choosing named constants over an enum or separate methods per request because getDataSync's signature stays unchanged. That keeps the edit mechanical across many files, including ones like MessageReplyAdapter and VerifyPhoneAct, which share code 88. Callback handling, the null and true/false branches, stays as it is. A test, or a quick check, should confirm each constant's value matches the number it replaces, especially 84 and 21 here.